The waiting-zone screen's progress circle goes wrong after the driver leaves and comes back. If the fragment's view is made again, the minute refresh keeps updating the old progress view, so the visible circle stops changing. Also, a count request still running when the screen is stopped can reschedule the refresh when its answer arrives, so requests go on while the screen is hidden. The refresh should always update the view on screen, and it should stop completely once the screen is no longer visible.

Right now progressViewLazy is a Kotlin lazy that calls view!!.findViewById the first time it is used and keeps that CircleProgressView for the fragment's whole life. A fragment can outlive its view, for example on the back stack, and when onCreateView runs again the cached instance still points at the old, detached view. ProgressRefreshTask.run then reads the context from it and updates it, and nothing the user sees changes. A lazy value can't be cleared in onDestroyView, so I'll make progressViewLazy a getter that wraps a new lookup in lazyOf on each access. That keeps the .value call sites working as they are and always uses the current view. It still has to be called only while a view exists, as before.

The second problem is in onStop. It removes refreshTask from the handler, but the countAwaiting() chain already subscribed in run() is left running. According to the task's own comment, it reschedules itself while the result is valid, so an answer that arrives after onStop probably posts the task again and the loop restarts off-screen. I'll store the Disposable returned by the subscription in a field and dispose it in onStop right after removing the callbacks. Disposing null or an already finished subscription is harmless. The field is overwritten on each run, which is fine because only one request is in flight at a time.

A test should stop the fragment while a count request is pending and check that no further countAwaiting call or handler post happens. A second test should recreate the view and check that the next refresh updates the new CircleProgressView.